The node-matching predicates in CmcWearableListenerService's companion can only be used inside the class. A selector dispatcher elsewhere needs to test a Node against a target id. It currently relies on unclear generated lambda names, so it should call these checks directly and get stable, readable behaviour.

Today matchesNodeId, matchesPingNodeId and matchesPongNodeId are private members of the companion object. Each returns true when node.id equals targetId. The SelectorFunction dispatcher, in its cases 2 to 4, calls oddly named static entries on CmcWearableListenerService. Those names are unclear and tied to how particular lambdas get compiled, so they can break whenever onPeerConnected or onPeerDisconnected changes. The predicates already do the same comparison, so I want the dispatcher to call them. That means making them public and marking them @JvmStatic so they are callable as plain static methods. I am keeping three separate functions rather than merging them into one, because the selector indexes distinguish them and merging would change that mapping.

The dispatcher needs matching edits. Its cases 2, 3 and 4 should map to matchesNodeId, matchesPingNodeId and matchesPongNodeId. Since the dispatcher unwraps value with !!, a null value still throws before any of the predicates runs. A test should confirm that each selector returns true only when the node id is exactly the target id, and throws NullPointerException when the value is null.